The fragment view setup in TroubleImageActivity uses explicit casts on every findViewById call. These casts are redundant and show up as lint warnings. The lookups should read cleanly with no change in behaviour, matching the wider cleanup of redundant code across the app.

In the fragment's onCreateView, I inflate fragment_one, set the background colour, and then look up textView, txtPage and the PinchTouchImageView imgCMFCThree. Each lookup is wrapped in a cast such as (TextView) or (PinchTouchImageView). Since findViewById has been generic, the return type is inferred from the assignment target. The casts therefore add nothing but noise and an IDE warning. The same kind of tidy-up is happening elsewhere: redundant locals in newInstance, a needless Double.valueOf, and an unneeded AppCompatActivity cast. So this file should follow the same pattern.

I am only dropping the casts, not switching to view binding or ButterKnife. That keeps the edit small and the behaviour identical. I should confirm the project compiles against a SDK level where findViewById is generic, probably already true given the androidx imports. If an ID pointed at the wrong view type, it would still fail at runtime as before, just at the assignment. There is no new logic to test. A build plus opening the screen and checking the text and pinch image still appear is enough.